Several screen tests stand up their own fake local HTTP service in the same way. Each one binds to loopback on a free port, registers a handler, starts the server and points a URL system property at it. That duplicated setup should live in one shared place, so tests stay short and consistent.

Today each test repeats the same sequence. It calls HttpServer.create on the loopback address with port 0, adds a context for a path, calls start, and then sets a property such as user_api_url or comments_api_url to "http://127.0.0.1:<port>/". The deals, favourites, account-actions and comments tests all carry this, each with its own InetAddress and InetSocketAddress imports. Screens already holds helpers like serveContent and answerJson, so I'm putting a static localService(property, path, handler) there. It builds the server, registers the handler, starts it, sets the property and returns the server so the tests can still stop it in their teardown.

The property name stays a parameter because the tests point different settings. The path also stays a parameter: some tests use "/" and others a specific path. The URL keeps its trailing slash and the 127.0.0.1 host, so the clients resolve the same URLs as before. After that, each test drops its manual setup and those two imports. I'm only moving existing code, so the current tests passing unchanged is enough to confirm it.